The success handlers still call the event bus and toast helper through short, unclear names (`c.a().e(...)`, `ToastUtil.showToast`). The code is hard to read and does not match the named API the rest of the app is moving to. Claiming an order should post its event and show its toast through the readable calls.

On a 200 status, ClaimOrderResponseHandler shows "领取成功" through ToastUtil.showToast. It then wraps orderId in a NoteHolder, hands it to the bus with c.a().e(...), and finishes the activity. The single-letter names say nothing about what they do. Sibling handlers such as SaveOrderResponseHandler and ParameterResponseHandler are moving to EventBus.getDefault().post(...), and the toast helper is being called as ToastUtil.show. So this file should follow, and it gets no special handling.

I keep the order intact: toast first, then post, then finish(). That way subscribers still get the NoteHolder while the activity is alive. The import changes from de.greenrobot.event.c to EventBus. The default branch stays as it is. ToastUtil.show probably needs to exist with the same signature, and I still need to check that. A test should check that a 200 response posts exactly one NoteHolder carrying the same orderId and then finishes the activity.